The adapters behind the video feed, the episode player, the full drama list and the watch history all call their backing list `mFruitList` and name the bound item `fruit`. The app has no fruit in it. These are drama and episode beans, so anyone reading or debugging an adapter has to translate the name in their head each time. I'd like the list field and the per-row local renamed to neutral names that say what they hold, the same way in every adapter. Behaviour must stay exactly as it is: binding, tags, click handling and paging should not change.

In this adapter, `mFruitList` holds `Video_Bean.DataBeanX.DataBean` items. The constructor stores the caller's list in it. `addAll_data` adopts the incoming list when the field is null and otherwise appends to it without notifying. `getAll_List` hands it back, and `getItemCount` returns zero for null or the size otherwise. `onBindViewHolder` pulls the item into a local called `fruit` and reads from it: the video URL and name for `setUp`, the cover for Glide, the title, the episode count through `all_num`, and the comma-separated categories split into up to four tags. It also reads the like and favorite state and counts, and sets the bean as the tag on four clickable views so that a recycled row reports the drama it now shows. None of that has anything to do with fruit.

The name most likely carried over from a sample adapter, and it spread. `VideoPlay_Adapter`, `All_List_Adapter` and `History_List_Adapter` use the same field and local names. In the history adapter the list even holds `GroupBean` groups, so `mFruitList` there is doubly misleading. Because all of them follow one template, I want a single vocabulary: `mDataList` for the backing list and `bean` for the item being bound. `bean` matches the types' own naming (`DataBean`, `GroupBean`), and `mDataList` lines up with the existing `setDataList` methods in the list and history adapters.

I considered going further in this pass. Options were to rename `getAll_List`, `addAll_data` and `getAll_data` to conventional camelCase, or to give each adapter a type-specific name such as `mDramas`. I'm rejecting both. The methods are public and called from activities and fragments I'd have to touch and re-verify. Type-specific names would also break the uniformity that makes these adapters easy to compare. Keeping the change to private fields and method-local variables means no caller can be affected, and the compiler will catch anything I miss inside each class.

The edge cases are about precision, not logic. Every occurrence inside a class has to move together, including the null checks in `addAll_data` and `getItemCount`, and `clean()` in the adapters that have it. In `onBindViewHolder` the early `return` on a null item has to keep testing the renamed local. The click listeners read the bean back from the view's tag rather than closing over the local, so renaming the local can't change what a click reports. I'll check that no inner class or listener in any of these adapters refers to the old name. I'll also check that `bean` doesn't shadow a field. `VideoPlay_Adapter` has `video_dataBean`, which is distinct, so that one is fine.

Beyond these four adapters, I still need to search the rest of the project for `mFruitList` and `fruit`. Any other adapter built from the same template should get the same treatment, so the naming doesn't end up half-converted. Layouts and resources aren't involved, since only Java identifiers change.

There's no behaviour to pin down beyond "unchanged", so the useful check is a regression one. A test can build each adapter with a small list of beans and assert a few things. `getItemCount` is zero when the adapter is given null, and the list size otherwise. `addAll_data` on a null-backed adapter adopts the given list instance, and on a populated one appends. `getAll_List` returns that same instance. A bind test on the feed adapter should confirm the title, the tag split (the fifth category stays hidden) and the tag objects on the clickable views. That would show the rename preserved everything.